The base activity class no longer builds against the rest of the project. It calls the translucent-activity check through a `CommonUtils` holder that only exists inside a mixed utility file, and the other parts of that file need libraries we don't have. It also relies on a permission runnable helper and on screen-size names that don't match what the project now provides. The layout id, window background and full-screen hooks should be overridable methods rather than properties. The class needs to compile again while keeping its current behavior: orientation handling, delayed permission requests, pad layout and result callbacks.

Today `YtkActivity` gets `layoutId`, `isFullScreen` and `windowBgResId` from open properties. `initContentView` calls `setContentView` only when the layout id is non-zero. `applyWindowBg` sets the window background only when the resource id is non-zero. The permission path takes `rxPermissionHelper.permissionHandler` and posts an `ActionRunnable(permissionHandler, function, 0)` to the main looper. `setRequestedOrientation` calls `CommonUtils.isTranslucentActivity(this, requestedOrientation)` and swaps in `SCREEN_ORIENTATION_UNSPECIFIED` when that returns true. The pad branch reads `ScreenMetrics.width` and `ScreenMetrics.height`.

The translucency check is a top-level function in the mixed utility file, next to signature and codec helpers. Qualifying it as `CommonUtils.` from Kotlin probably doesn't resolve against a file facade at all. Even if it did, that file drags in dependencies we can't satisfy, including the `CodecUtils.failure` call in its catch block. I'll move the function, changing only its catch block, into its own small file in the `unnamed` package and import it as a plain top-level function. The catch block will only wrap the throwable in a discarded `Result.failure`, so the behavior stays the same. It still returns false off API 26, still returns false when the reflection fails, and still returns true only for the listed fixed-orientation values. `OrientationUnlocker` makes the same qualified call, so it has to switch to the import too. I'd rather split the file than stub out the codec pieces, because stubs would hide real breakage in the signature code.

For the permission request I'll keep the post to the main looper, so the existing comment stays true: the request always runs later on the main thread. Inside the post, I'll launch on `permissionHandler.owner.lifecycleScope` with `launchWhenResumed` and call a logging wrapper that runs the function against the handler. This replaces a runnable whose third argument of 0 is unclear. This way is different in one respect. If the owner never reaches RESUMED, the request waits, and it is dropped if the owner is destroyed first. That seems right for a permission dialog, but I still need to confirm that `owner` is a `LifecycleOwner` and that current callers don't expect it to fire while paused.

Turning the three hooks into `getLayoutId()`, `isFullScreen()` and `getWindowBgResId()` changes what subclasses override. Any Kotlin subclass that overrides the properties has to be updated. Java subclasses that already override `getLayoutId()` probably keep working. I'll grep every override before settling this. `isStatusBarLight` and `enableHDFeature` stay properties.

Smaller adjustments: the screen metrics names become `screenWidth` and `screenHeight`. The result-launcher lambda takes a non-null `ActivityResult`, which is what `StartActivityForResult` hands back. The `@JvmOverloads` constructor becomes `internal`, which keeps the defaulted helper injection inside the module. That only works if every subclass lives in the same module, so I need to check that before relying on it.

Tests should pin down that `isTranslucentActivity` returns false on any SDK other than 26. On 26 it should return true only for the listed orientation values and only when the window reports translucent or floating. With a layout id of 0, no content view is set, and with a background id of 0 the window background is left alone. A subclass override of `getLayoutId()` should be honored. A posted permission request should not run synchronously, should run once the owner is resumed, and should not run after the owner is destroyed.